The camera example test and the video capture tests both describe a fake device camera in full. Each one sets lens facing, sensor orientation, hardware level, flash, target fps ranges and a YUV stream configuration map, then registers the camera with Robolectric's camera manager. The two copies carry the same values and can drift apart. The example is meant to show an app opening a camera through kdvrmc, but most of its body is host setup noise. I want one shared way to give a test device its cameras. Then the example reads as a short demonstration and every test sees the same camera.

Today CameraExample builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics and fills it with these values: back facing, orientation 90, hardware level FULL, flash available, fps ranges [15,30] and [30,30], and YUV_420_888 outputs at 640x480 and 1280x720. It then calls addCamera("0", caps) on the CameraManager shadow. VideoCaptureTest.setUpCameras does the same thing in a loop for a back camera "0" and a front camera "1". The only difference there is that flash is on just for index 0. The cause of the duplication is that there is no shared place that knows what a test camera looks like.

ShadowKeysCameraCharacteristics already calls itself "the device's part in tests", so I'm putting a static addCamera(context, id, facing) there. A separate helper class would just be another file describing the same device. I'm tying flash to facing == LENS_FACING_BACK, not to a parameter. That keeps the behaviour the video tests had, flash on the back camera only, and it matches the example, which has only a back camera with flash. The helper gets the manager through context.getSystemService(Context.CAMERA_SERVICE). I'll widen the class doc to say it covers the device's cameras as well as their keys.

In the example, host setup becomes one addCamera call plus the CAMERA grant. The imports that are no longer used (ImageFormat, CameraManager, Range, Size, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder) go, and shadowOf stays for the permission grant. VideoCaptureTest switches to two helper calls. While I'm in there, a small param(width, height, fps) builder cuts down its repeated CaptureParam setup. The existing tests should still pass unchanged: a 1280x720 at 30 fps request is still honoured, and ids "0" and "1" still resolve to back and front. A flash check on the front camera would pin down the facing rule.